The room panel tests still use the old room numbers (30001, 30002, 30005). The test server now keys each room by its anchor's uid, so 星辰's room is 10003, 小雨's is 10001 and 粉丝团主播's is 12101, and the IM groups follow the same ids. The tests, their comments and their server calls need to use these ids.

Four behaviours also have no coverage:
- Opening a red envelope should put its line in the room chat.
- A PK progress message from the server, whose msg is an object, should move the PK bar and must not close the room.
- Tapping the waiting pollen should collect it.
- A line sent from the fan group chat should reach the anchor.

Today the panel tests name rooms by numbers that no longer match the server. The class comment says the hot list opens room 30001. The PK tests expect room 30002 and check that the other side's room is 30001, then leave 30001. The fan group test's comment names room 30005, and the single-dog game test expects 30005 as the anchor id. The server now uses the anchor's uid as the room id. So the assertion on avRoomId has to become 10003, the outRoom call has to use 10003, and the game bridge's anchorID has to become 12101. The comments change with them so they describe the same rooms. The sibling bar, viewer and gift tests move to the same ids, including the IM group names such as im_10003 and im_12101.

The red envelope test currently stops once the server confirms 小雨 got her 20 coins. It never checks that the room says so. I want it to wait until the viewer fragment's chat list, mChatLineView, holds a visible line with 获得女神垂青. The list only holds views once it is measured and laid out, so I reuse laidOut. I then need a small recursive search that walks the children and only counts a TextView that is shown and contains the words. Checking isShown keeps a hidden or recycled row from passing. Searching by substring keeps the test free of the exact template around the nickname.

The PK progress case is the riskiest. The server sends userAction 90011 to the room's IM group with actionParam holding a JSON whose msg is an object, not a string. The app probably reads msg as a string and fails, possibly badly enough to end the activity. The test enters 小雨's room as 11007 and waits for the PK panel's 320. It then has 小雨 join im_10001 and send the progress message with rScore 400 and sScore 190. It must pin three things: tvHomeScore becomes 400, tvOtherScore reads 190, and the activity is not finishing. The last check is what catches a crash that the handler swallows by closing the room. The msgID gets a nanoTime suffix so repeated runs are not deduplicated.

Pollen is simpler. 小雨 enters 粉丝团主播's room 12101 through enterRoomBelow, where 30 pollen are waiting. The test waits for llPollenNum to become visible and clicks it. It then expects the chat line 领取了30点花粉 and a follow-up roomInfo for auid 12101 reporting pollen_num 0. Checking both the line and the server keeps the test from passing on a toast or on a count that was never reset. Because it empties the pollen, it depends on fresh seed data on each run. That still needs a look in how the server fixtures reset.

For the fan chat, the anchor 12101 first joins his group's chat with isCanInFansGroup under his token. Then 12102 opens the fan sheet, waits for the group name 小蜜蜂, taps llGoRoom, and sends 主播晚上好 from ChatRoomFragment's et_content and tv_send. The anchor's im/poll results are accumulated across attempts, because a poll probably drains the inbox and the line could arrive on an earlier pass. The final assertion checks that the line came through the group im_12101_fans and not as a direct message.

Beyond this class, the other room tests and the server fixtures have to agree on the new ids. The new tests also need assertFalse and ChatRoomFragment imported.